On the interfaces settings form, clearing a host bridge or host interface display name, or setting an interface's type back to none, does not take effect. The old value is kept. Emptying these fields should clear the stored value on save. A submission that does not include an interface's type field at all should leave that interface's stored type as it is.

Right now, when the form is read, the code puts an entry into bridgeDisplayName, interfaceDisplayName or interfaceInterfaceTypes only when the posted value is non-empty, or when the type parses as an integer. The comments assume that a missing entry means "clear it" on save. That only holds if the maps start empty. Probably they are already filled from stored data or from an earlier submission of this multi-level bean, so a blank field leaves the old entry in place and the old value gets saved again. The fix is to remove the key whenever the field comes back blank. That way the save step sees no entry and writes "" for the name, or null for the type. I prefer this to clearing the whole map before the loop, because the change stays per key.

The type needs more care. getParameterAsInteger returns null both when the field is absent and when it holds a non-integer such as a "none" choice. I only remove the entry when isParameterNull says the field was actually posted. A request without the field keeps the existing type. I still need to confirm that isParameterNull is available on the base class and behaves this way. A test should prefill the maps, submit blank names and a posted non-integer type, and expect the entries to be gone. A second test should omit the type parameter and expect the stored type to survive.